For a successful FIC creation, the payment account alert's validation error title comes back as the success message string. This is not a title, and it duplicates the body text. FicCreatedSuccess should resolve to the generic error alert id that the non-failure modes use, so the title stays consistent.

Right now validationErrorTitle() returns a string resource id for each PaymentAccountAlertMode. All the FIC identity validation failure modes (Failed, Error, EnrollError) map to R.string.fic_validation_error. FicCreatedSuccess, however, maps to R.string.fic_successfully_created_message. The KDoc says that is the same id messageTextFormat uses, so any caller that shows both the title and the message for this mode probably shows the same text twice. The fix is to map FicCreatedSuccess to R.string.error_alert. I also need to rewrite the KDoc so it no longer claims the title shares an id with messageTextFormat.

I am leaving messageTextFormat and the other branches alone. The `when` stays exhaustive over the sealed class, so nothing else has to change for the code to compile. I still need to check the callers, to confirm which modes currently fall back to R.string.error_alert and that none of them depends on the old success id. A unit test should assert that FicCreatedSuccess().validationErrorTitle() equals R.string.error_alert and that the three validation failure modes still return R.string.fic_validation_error.